The shared page framework that DeviceHostFragment builds on has a new API. The overridable hooks have different names, and the getters are now properties. The related models, events and dialogs also expose their state under new names. As a result, the device host page no longer matches its base class or collaborators and does not build. Move the fragment onto the current API so it builds again. Refresh, load-more, reload, divider spacing, back handling, unbind dialogs and the list-mismatch check must keep working as they do now. Sibling pages such as the doll role page are being moved the same way.

DeviceHostFragment overrides the base page hooks under their older names: onRefresh, onLoadMore, configureRefresh, configureRecyclerView and a getTopPadding function. It reaches shared state through accessor calls: getPageId(), getColumnInfo(), refreshLayout(), recyclerView() and getRefreshHeader(). It builds its handlers through DeviceHandlerFactory.createHandlers. It reads isSpecialColumn to choose a divider spacing of 20 or 6. It checks e.type == 2 on the unbind event, and it treats dialog isShowing as a property. The base fragment now exposes onRefreshData, onLoad, setupRefreshLayout and setupRecyclerView as hooks. Its state is available through pageId, columnInfoBean, mPageLayout, mRv, refreshHeader and a topPadding val. So none of these overrides or lookups resolve any more.

The DollRoleFragment move shows the target shape clearly: pageId?.let, mPageLayout.index, mRv.models = null, and setupRecyclerView with super first. I mirror that in this fragment rather than adding local shims or keeping old-named wrappers around. Shims would leave two vocabularies in the codebase and hide future mismatches. Each override keeps its current body and super-call ordering. In onLoad the page index still comes from mPageLayout.index and the index argument stays ignored. In reloadPage I close the header and footer, finish the refresh, reset the index to 0 and clear mRv.models, then request data as a refresh. In requestPageData the column-info guard becomes a check on columnInfoBean.

Several renames are not mechanical, and I want to handle them carefully. The dialogs' isShowing is now a function, and the same change appears in DollRoleListHandler, so every check in the back-press and event handlers becomes isShowing(). The event's type field is now unbindType, and the comparison against 2 stays. The divider flag is now blueFilterEnabled. I keep the 20/6 split tied to it, though whether it means exactly what isSpecialColumn meant still needs a look. Handler creation becomes a call to createHandlers, which is probably a top-level function now. The assignment to handlers stays, so refreshDeviceListUi can still find the device list handler.

The riskiest spot is in refreshIfListMismatch. The early return currently fires on deviceItem.isSelectionChanged(), and the DeviceListItem API now offers isSelectionUnchanged(). Read literally, the new name is the opposite condition. I need to confirm that the underlying method returns the same value and only its name was corrected. If that is true, swapping the call keeps the "return when nothing changed" intent and the reload logic after it behaves as before. If it is not true, this would invert when the page reloads, so I check its implementation before committing.

Other shapes stay the same. hasDeviceItem still casts the adapter to BindingAdapter and still throws if no adapter is set. The exposure assistant is still built lazily on the first visibility change, now from mRv. updateBackground still picks transparent or white from DeviceInfoCache, now through refreshHeader. The base viewmodel's onBeforeParseData now takes a MutableList. The DeviceHostViewModel probably needs its override updated to match, along with any pageDataParser override.

For tests, I want the fragment to build against the new base. A refresh should call requestPageData with false, false. Load-more should pass the refresh layout's index, not its argument. reloadPage should reset the index to 0 and clear the models before requesting. The divider should use spacing 20 when the flag is set and 6 otherwise. handleBackPress should return true whenever either dialog is showing. The mismatch check should stay silent when the selection has not changed and trigger a refresh when it has.